The payment screen's security-info check and payment-info load still pass the user id the old way. Other account screens now send it to the HTTP API in string form. These two requests need the same form so they keep sending a valid user id and the screen loads as before.

Right now `checkSafeInfo` and `loadPaymentInfo` both pass `getUserId()` into `getHttpApi().safeInfo` and `paymentInfo`. The same accessor is being replaced with a string-returning one across the account screens: AddBankCardActivity, SafetyActivity, MyBankCardActivity and ProjectDetailActivity. So probably the API methods and request maps expect a string id that the old call no longer gives cleanly. I could convert at each call site with `String.valueOf`, but that scatters conversions. It could also turn a missing id into the literal text "null". One shared string accessor keeps the behaviour in one place.

I still need to check what that accessor returns for a logged-out user or an empty id. Both requests here sit behind the default loading handler. The comment about `userId` staying null until `paymentInfo` succeeds refers to a separate field, so I leave it alone. A test should pin down that both requests send the same id value as before, for a normal logged-in user.